When navigation reaches the error-message screen, it shows only the generic "not yet joined" placeholder with the route and arguments. No message appears and there is no way to retry. Users need to see the error and a retry control that takes them back into the app.

Today ErrorMessageContent.j ignores its retryLogin field and calls NotJoinedScreenKt.NotJoinedScreen with the back stack entry, so the user sees only the placeholder. The shared ErrorView.ErrorContent already renders an error text above a retry row. I want to read the entry's arguments bundle, which may be null, and take the nullable "message" string from it. Then I call ErrorContent with no throwable, the empty modifier, that message and retryLogin. Because there is no throwable, the retry row falls back to the general error text.

For this to work, ErrorContent has to compile and run. Its helpers for the highlight modifier and the error text are being pointed at app.ui classes, and its retry lambda now uses function0 directly. The host's retryLogin also needs real behaviour: replace the stack with Home when a token is stored, otherwise Auth. A test should deep-link to errorMessage and check that a "Something went wrong" button is shown. Tapping it with no session should replace the message with the auth graph.